After the cart list is filtered by category or its items change, a row can show the "adding" state that belongs to a different product. Each cart row should always reflect the adding state of its own product, whatever order or subset of items is currently displayed.

Today `onBindViewHolder` appends an `IsAddingProduct` for every cart item on each bind, then passes `productIsAdding[position]` to `holder.bind`. Because `productIsAdding` is emptied only by `clear()` and otherwise grows, and its first entries come from the initial seeding in `init`, index `position` points at whatever product sat there originally. Once `cartItems` is replaced by a filtered or reordered list, the position no longer matches the product, so the wrong state is shared. The `init` comment even documents the position-based coupling.

I'll look up the entry by matching `productId` against the current item's `productId.toInt()` using `first`. The loop just above always adds an entry for every current item, so `first` cannot come up empty. It also returns the earliest entry for that id, which keeps the same object across rebinds. I'll update the `init` and `clear()` comments to talk about product ids instead of positions. A test should filter the cart, bind a row, and check that the state passed to `bind` carries that row's product id.